The check-in QR tests are being reworked so that a student checks in by picking a picture of the teacher's code from the album on the scan screen. A test elsewhere now needs to check the attendance statistics that follow that check-in, but it cannot. The statistics test only opens the screen by signing in itself and keeps its row helpers private. Other tests should be able to open the statistics from an already signed-in main screen and read its rows.

Right now the only way into the attendance statistics screen in AttendanceStatisticsActivityTest is the private statistics(phone, password). It calls SignedIn.main, waits for mineAttendanceStatisticsRLinear, taps it, and builds the activity from SignedIn.nextScreen(). The row readers rows and row are private too. A check-in test that already holds the student's MainActivity would have to sign in a second time. It would also have to copy the way the RecyclerView rows are turned into pipe-separated strings, and that copy could drift from this one.

So I split the method. The phone/password version becomes a thin wrapper that passes SignedIn.main(phone, password) into a package-private statistics(MainActivity). That method does the waiting, tapping and building exactly as before. I also drop private from rows and row so tests in the same package can use them. I choose package-private over public because the caller lives in the same test package, so public would expose more than is needed. Behaviour for the existing tests stays the same. They still go through the wrapper, and it still waits on the same view and taps the same one.